Tapping an image in the achievement box often opens the photo viewer on the wrong picture when the list also holds videos or audio. After an image is deleted, the viewer can still show it. Tapping an image should always open that exact image, including after deletions.

The activity builds photosPagerAdapter once, from fileItems, next to the grid adapter. On an image tap it opens the pager with setCurrentItem(position), which is the grid position. The pager probably holds only the images, so any video or sound file ahead of the tapped image shifts the index. Because the adapter is built only once, it is also likely to keep a deleted image, which makes its count and order stale. I plan to build a new PhotosViewPagerAdapter inside the image branch of the click handler and ask it for the tapped item's own index. That handles both faults in one place. Keeping a mapping from grid position to image index in the activity would mean repeating the adapter's filtering and keeping it in sync after every delete.

This needs a small lookup method on the pager adapter that wraps its list's indexOf. That lookup depends on FileItem equality, or on the pager list holding the same object references as fileItems, and I still need to check which is true. A test should mix GIFs with video and audio and confirm that each GIF opens at its own pager page. It should then delete one GIF and check that the pager's count drops and that the next image opens at the right index.